The net income shown in a player's details does not match how funds actually change over a turn. Maintenance costs, such as those from spies, are not counted. The displayed net income should equal the real change in funds after ending a turn, so players can plan their spending.

In the constructor, PlayerDetailsAdapter sets the net income to the base value from the parent plus relations.getTradeIncome(player). Nothing subtracts what the player pays each turn in maintenance. So a player with spies, and probably other upkeep, sees an income higher than what they actually gain. The class comment also describes the figure as just the income of its planets, which is misleading. I'll subtract the total maintenance cost, taking it from PlayerTotalsAdapter(player).getTotalMaintenanceCost(). That reuses the existing total instead of adding up spy and craft upkeep again here, where the two could drift apart. I'll also update the class comment to say the figure is net of maintenance.

A test in SpiesTest should set up defending spies and recruit effort, with funds set to 100. It should read getNetIncome from a new adapter, end the turn, and assert that funds equal 100 plus that figure. It should also check that the spy count stays at 3, so the funds change is not skewed by spies being lost or gained.